On the line order form, the product details panel shows the literal word "null" when a line has no introduction or booking notice. Missing fields should show as blank. The booking test should also cover opening the details panel, checking its text, and closing it again.

The fragment's response callback fills chanpin_txt and yuding_txt through String.valueOf(line.getString(...)) passed to Html.fromHtml. When "introduce" or "reserveNotice" is absent, getString returns null, and String.valueOf turns that into the string "null", which is then rendered. I'll guard each field with TextUtils.isEmpty and pass an empty string when there is no value. That keeps the layout as it is and only removes the bogus text. Hiding the sections would change the UI more than this bug needs.

In BookingTest, after the price check, I'll tap R.id.details. The texts load asynchronously, so I wait until chanpin_txt starts with "第一天游西湖". Html.fromHtml probably adds trailing whitespace, so I use startsWith for that field and trim yuding_txt before comparing it to "需提前一天预订。". Then tapping details_layout should leave it View.GONE, which pins down the dismiss behaviour. This exercises the populated path. The null case probably needs a fixture with missing fields to cover it directly.